Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the test backend through AppRunner. I want this lifecycle declared once per class in a single line that cannot be half-copied. That removes boilerplate and keeps the classes consistent as more are added.

Right now MenuTest, MapTest, SessionTest, StartTest, the login, event, exhibitor and favourites tests, and the rest each carry an @Before that calls AppRunner.startBackend() and an @After that calls AppRunner.stopBackend(). It is the same pair copied into about a dozen files. A class could lose one half of it, or add its own @Before and get the ordering wrong. A shared abstract base class would also work. But a JUnit TestRule composes better with the Robolectric runner, and it doesn't force a class hierarchy on tests that may later need their own parent. So each class gets a public final @Rule field from AppRunner.backend(), and the org.junit.After/Before imports become Rule and TestRule.

AppRunner itself needs a backend() factory. It should probably wrap startBackend/stopBackend in an ExternalResource or something equivalent, so the stop still happens when a test fails. I still need to check whether anything else calls startBackend/stopBackend directly before I narrow their visibility. The existing tests will exercise the rule once AppRunner provides it. What matters is that the backend is up before each test body runs and torn down after it, including after a failed assertion.